The SDK tests hardcode the backend's loopback address and port in the URLs they download from and assert against. That duplicates the manifest's SOLSAVIO_DOMAIN value, and any change to it breaks the tests. The tests should follow the configured domain.

In the version-update service test I build URLs from a literal loopback prefix plus backend.port() for the APK and the missing file. The stub backend is already started on the port taken from the manifest's SOLSAVIO_DOMAIN. So the literal host silently assumes the domain is on loopback, and other tests hardcode the full address and port. In SdkTestCase, domain is only a local in startGame. I'll make it a protected field so every test can build URLs from it, and replace the literals in this test and the pay, customer-service and update tests.

The cut server is not the backend, so it can't use domain. For it I'll build the URL from its own bound address, using getHostString() and getPort(), and stop assuming a host. The assertion still has to show that only game_2.0.apk lands in downapp, at 2048 bytes. The missing file and the aborted download must leave nothing behind.